Callers of SlotHelpers need three more Compose building blocks that it does not offer yet: the rectangle shape, a Float Animatable built from an initial value and a visibility threshold, and a Modifier padding with the same value on every side. Without them, each caller reaches into the underlying library or helper directly and names these pieces inconsistently.

SlotHelpers today only wraps composableLambda, which forwards to p83.f0. Other call sites need RectangleShape, an Animatable for a Float, and uniform padding. I want them reached through the same thin facade rather than by calling library entry points or opaque helpers like t64.a1 directly. Other helper classes in the project are getting similar one-line wrappers at the same time, such as luminance and spring in ComposeFunctions and the string concatenation helpers, so this fits the pattern: each wrapper forwards straight through with no logic of its own, apart from spring's defaults mask.

The rectangle shape is a single shared value, so a static final field read once from RectangleShapeKt.getRectangleShape() is enough; there is no need for a method. animatableOf forwards both floats to AnimatableKt.Animatable unchanged. paddingAll delegates to t64.a1. That name is unclear, so I document it as Modifier.padding(all) and say so in the comment. A test should check that paddingAll and animatableOf pass their arguments through unchanged and that rectangleShape is the library's instance.